The chat list has two display bugs. When a message carries a thumbnail image, its text appears as raw markup, so tags show up around the sender's name instead of being formatted the way they are for other messages. And when more than one header view is added to the chat adapter, every header slot shows the first header's view, so later headers never appear. Both should render correctly.

Headers are kept in the `headers` list, and `addHeaderView` gives every one the same type, 2. `getItemViewType` returns `headers.get(0).type` for any header position. `onCreateViewHolder` handles type 2 by wrapping `headers.get(0).view`. So a second header is never created as its own holder, and the first header's view gets reused. Since RecyclerView creates holders per view type, the fix has to give each header a different type. I'll use `2 + headers.size()` when a header is added, return `headers.get(position).type`, and index `headers.get(viewType - 2)` when creating a holder. That works only if the default message type from super stays below 2. It probably returns 0, but I need to check that against `createViewHolder(chat, 0)` in the test. Another option is to cache one holder per position under a shared type, but that goes against how RecyclerView recycles views.

In the thumbnail branch, the content string goes into `setText` unchanged, while the other path parses it. I'll wrap it in `Html.fromHtml` so the name formatting renders. I'm leaving emoji replacement out of that branch, as it is now.

The test should send a message with a thumbnail bitmap, bind it, and check that the text starts with the plain "同学乙 : " prefix, with no markup. It should then add a second header, lay out the list, and check that child 1 is that new view.